The bind-card flow's view callback is misspelled as "bindCarResult", and nearby names are misleading: the field holding an ID-card number is called bindCode, and other parameters are vaguely named. This makes the code confusing to read and maintain. Callback and variable names should say what they actually mean.

In BindCardPresenter, bindCard checks cardNumber with StringUtil.isEmpty and, if it is empty, sends the view a FAILURE message ("请补全信息") without making a request. Otherwise it calls the model and, in receiveIng, closes the loading indicator and forwards the Action to the view. Both paths call $v.bindCarResult, a typo for "card" that comes from IBindCardView. A plain rename to bindCardResult keeps the behaviour exactly as it is. Because it is an interface method, the interface, the presenter's two call sites and BindCardActivity's override all have to change together, or the build breaks. Any other implementer of IBindCardView probably needs a check as well.

While I'm in here, I'll do related renames. In the activity, bindCode becomes idNumber. The literal status 1 becomes Action.SUCCESS, which is worth confirming is equal to 1. SDK 14 becomes ICE_CREAM_SANDWICH. A few other parameters and locals get clearer names: flag becomes level, workKey becomes keyword, and messages becomes regions or sinces. None of these should change runtime behaviour, so a test only needs to pin down that an empty card number still produces the failure message and that a model result still reaches the view unchanged.